Tests can only wait for "some form is showing" and then check its title afterwards. The web score flow shows several forms in a row: the name prompt, a warning, and the TOP 5 list. A test therefore cannot reliably wait for one particular form. Tests need to wait until the form with a given title is on screen.

Today the tests call waitForScreen(Form.class, 10) and then assert on the Form's title. That works when only one form can appear. In the web score flow the game moves from the name prompt to a warning and back, or from the prompt to the TOP 5 list. The previous form can still be current while the test's condition already holds. The wait then returns early and the title check fails, or the check races with the screen change. The fix is to make the title part of the condition that is polled, not something asserted after the wait returns.

I'm adding a title-based wait built on the existing waitFor and Check. It requires that current() is a Form, that its title equals the given string, and that game.maxLevels is 10. The helper's comment says this is the wait state, but the field name is unclear, so its use still needs a check. I'm not widening waitForScreen, because it also serves List and canvas screens, where a title makes no sense.

The instanceof test comes first, so the cast is safe while a non-form screen is showing. MenuTest and PlayTest should switch to the new wait and drop their Form imports. A web score test should cover the case where an invalid name shows "Varovani" and OK returns to "Jmeno hrace". Both of those are forms waited for in a row, which the class-only wait cannot tell apart.